On the pay-password recovery screen, when a request fails, nothing tells the user. A network error only hides the loading indicator. An empty or unparseable reply is silently swallowed, both when submitting the new pay password and when requesting the verification code. Users are left guessing whether anything happened. Every failed request should show a short failure message ("请求失败"), and a server-provided reason should still be shown when there is one. The user and shop findPayPwd endpoints should also be called over https rather than plain http.

Right now the presenter builds the findPayPwd URL with an http scheme, choosing user or shop based on BaseApplication.getLoginStyle(). It then posts the request. In onError it only calls mRegisterView.hideLoading(), so a network failure ends with no feedback. In onResponse, the non-success branch calls registerResponse.getStatusReson() without checking for null. If parsing produced no object, that throws. The surrounding catch block is empty, so the failure vanishes. The verification-code request follows the same pattern, so a bad reply there also shows nothing.

I keep the structure and fill in the gaps. In onError I show "请求失败" after hiding the loading indicator. In both else branches I use the server's status reason when registerResponse is non-null and fall back to "请求失败" otherwise, so the null case no longer depends on an exception. Both catch blocks also show "请求失败", since any other exception during parsing or view updates is still a failure. I could throw the try/catch away and rely only on null checks. I keep it, because the JSON parsing inside it can probably throw in ways a null check won't catch. The URL change is a straight scheme swap to https for both the user and shop paths. Whether the server answers on https still needs a look.

Tests should cover four cases for both requests. A network error should hide loading and show the message. A null parsed response should show "请求失败". A non-success response should show its own reason. On the success path for the code request, the countdown should still start.